The money-tree entrance test in DetailPageMembersTest gets its settings by writing them straight into the settings store with SettingUtil.updateSettings. That skips the real path, in which the app fetches its settings from the server when it starts. As a result, the test does not check that a guest still sees the entrance hidden once the settings have truly arrived from the server. The test should get the money_tree_entrance setting the way the running app does, so it covers the real settings flow.

At present the test server is an instance @Rule, so it is set up for each test and only after the application exists. The money-tree test then pushes a hand-built JSON object into SettingUtil.updateSettings and opens the detail activity for a guest, expecting R.id.w2 to be GONE. Because the settings are injected directly, the test never goes through the settings fetch the app makes at start. I want the settings to come from the fake server instead.

The difficulty is timing. The application probably asks for its settings while it starts, and that happens before a per-test rule has set the server host. So the server has to be a static @ClassRule, which is in place before the application boots. I also add a comment saying this, because otherwise the static field looks arbitrary. I move the money_tree_entrance block (type 2, the icon URL and the sslocal jump schema) into the server's canned JSON under a settings key, next to the existing users and comments. That assumes TestServer.api serves a settings section to the settings request. I still need to confirm that.

The fetch is probably asynchronous. Opening the activity right away could race it and pass for the wrong reason. So the test first waits, via TestServer.waitFor, until SettingKeys2.MONEY_TREE_ENTRANCE reports type 2, and only then opens media(). The visibility assertion stays the same. With a class rule, the server state is shared across tests, and the other tests in the class now also see this setting. They appear not to care about it, but I'll check, along with whether the @After cleanup touches the server.